The console that drives the app under Robolectric cannot exercise the shake screen. There is no way to shake the phone, so what a shake gives can never be reached from the console. The `show` listing also skips web views entirely, so any screen whose content is HTML looks empty. I want a `shake` command that jolts the phone hard enough for the shake screen to react, listed in the help text. I also want `show` to print the readable text of web views. Then these screens can be checked from the console like every other screen.

Today AppConsole runs a loop over commands (show, tap, type, pick, back, menu, notice, shot, quit), and anything unrecognised prints the help line. Nothing reaches the sensor system. Robolectric's SensorManager probably has no accelerometer unless one is registered with its shadow. In that case CShakeView's `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` would come back empty and its listener would never hear anything. So I keep one accelerometer instance from `ShadowSensor.newInstance` as a field. I add it to the shadow SensorManager before `Robolectric.buildActivity(main.class).setup()`, because CShakeView looks up the sensor when it registers, and that can happen as soon as a screen first shows.

The `shake` command builds an event with `SensorEventBuilder` on that same sensor, with values 19, 2 and 9.8. It then calls `sendSensorEventToListeners` on the shadow manager. I am assuming that reading is over whatever threshold CShakeView's listener uses; that threshold still needs a look, and the values may need raising. The help line gains `shake`.

The reason CShakeView changes too: the console keeps earlier activities on a stack. A view that registers in `onAttachedToWindow` probably stays attached, and so keeps listening, while another screen covers it. One shake could then fire on a screen the user cannot see. Tying registration to `onWindowVisibilityChanged` means only a visible shake view listens, and it unregisters when hidden. That is also better behaviour on a real phone. The edge case to check is that visibility is reported as VISIBLE during Robolectric's setup. If it is not, the listener never registers and `shake` does nothing.

For web views, `show` now asks the shadow for `getLastLoadDataWithBaseURL()`. It strips tags with a crude pattern and collapses whitespace, which is enough to read. It only covers content loaded that way. Pages loaded by URL or plain `loadData` still show nothing, and entities stay unescaped. A test should pin down three things: `shake` on the shake screen leads to the expected result, `shake` on a screen stacked above it does nothing, and `show` prints a web view's text without markup.